When several days of toothbrush history are requested in quick succession, the summary (clean count, score, brushing time) can be computed from whichever response arrives first. Stale or partial data then flashes up or stays on screen. Only the response that settles the last outstanding day request should update the summary. A failed request must not leave the screen waiting forever.

Each time the fragment asks for a day's history, it reads the token and username from sharedPreferences and calls presenter.historyDetailByDay. Every reply lands in historyBetweenSuccess, which immediately tallies clean, score and brushTime from the records and updates the view. Nothing records how many requests are still in flight. With overlapping calls, for example when the user swipes through days, an earlier reply overwrites the screen and a later one overwrites it again, possibly out of order. I'll keep an int counter: increment it right before calling historyDetailByDay, decrement it in historyBetweenSuccess, and return early while it is still above zero. getDataFail also decrements, so an error doesn't block the next success.

I'm choosing a counter over cancelling earlier presenter calls, because cancellation would probably mean touching the presenter and network layer. Both decrements are guarded against going below zero, since other callers probably also reach these callbacks without a counted request. The drawback is that a skipped reply may hold newer data than the final one if responses reorder. Early returns also skip hideLoading in the success path, which I still need to check.

A test should fire two day requests, deliver two successes, and assert that the summary is computed only once. It should also confirm that one failure followed by one success still renders.